The risk catalogue importer's command-line entry point connects only to one hardcoded database: a fixed local host, port and database name, with a hardcoded user and password. It cannot be pointed at another server. It should read the program's own connection settings, as the main application does, and accept a server chosen at run time. That way the same tool can run against any environment, including a test database.

Right now Importador's main builds a fixed JDBC URL to a local PostgreSQL instance on a specific port. The user and password are literals too. Every other part of the program probably takes its connection from the settings that PELVEREXDataLoader puts into Singleton. So this tool drifts from the real configuration and is tied to one developer's setup. I can't just read those Singleton keys, because main runs standalone and nothing has loaded them yet. When "local_url" is missing I load PELVEREXDataLoader first. Then I build the URL from local_url_prefix, the host, and local_db_name, and take local_user and local_password. For the host I use the server.address system property when it is set, and fall back to local_url, matching how Main picks its server. PlanoActuacaoDBInit gets the same treatment for both its web and local managers.

A test should pin down that Importador run on a given executer is idempotent. Importing twice inside a rolled-back transaction should give the 4 themes, 6 risks, 6 distinct measures and 6 links once each, with all table counts unchanged by the second run.